The view binding classes for the feedback success, feedback, and picture book list and detail screens look up their child views through `util.ImageLoader.findChildViewById`. An image-loading helper is the wrong place for a view lookup, and it ties every binding to an unrelated utility. The feedback success binding also imports `R` from `com.noober.background` instead of the app's own `com.lornefen.kids.coloring.R`, so `R.id.line` is read from a library's resource class. The bindings should use the standard AndroidX lookup and the app's own resources.

In `ActivityFeedbackSucBinding.bind`, a labelled `missingId` block looks up each child view in turn through `ImageLoader.findChildViewById(rootView, id)`. It breaks out at the first null, and only that id is reported in the error. `ImageLoader` is an image utility, so lookups in the binding layer depend on it for no good reason. The file also imports `R` from `com.noober.background`, so `R.id.line` comes from that library's resource class and not from the app's. The sibling bindings for feedback, the picture book list and the picture book detail screens have the same `ImageLoader` dependency.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the ViewBinding library provides for this job. I'll also change the `R` import to `com.lornefen.kids.coloring.R` so `line` resolves against the app's ids. The title id stays fully qualified as `com.youth.banner.R.id.title` and is left alone here; whether it should also point at the app's `R` needs a separate look. The numeric ids, the break-on-first-missing order, and the included `LayoutTitleBinding.bind(title)` all stay as they are. I'm changing only where the lookups come from, not what they do. The other binding classes get the same import and call swap.

Afterwards I'll search for any remaining `util.ImageLoader` imports used only for view lookups, and check that the project already depends on the viewbinding artifact that provides `ViewBindings`. A test should inflate the feedback success layout and check that `bind` returns non-null `rootView`, `title` and `tvContentHint`. It should also check that a layout missing a required id throws with that id's resource name in the message.